When a grid stored south-to-north or west-to-east in reverse is written as standardized text, the header keeps the original negative steps and reversed bounds while the rows are standardized, so re-parsing gives a wrong grid. The ESRI ASCII export can likewise print a negative cellsize. Both outputs should describe the data they actually contain.

The standardized text writer calls getStandarize() and writes rows from that model, but it appends getMeta() of the original grid as the header. For a grid with a negative ystep, such as 0.5 -0.5 with y running from 40.0 to 38.5, the header still says the data runs north to south while the rows are already flipped. Parsing that text back then produces a mismatched grid. The ESRI writer has the same problem on a smaller scale. It also builds rasterModel from the standardized grid, but it takes cellsize from getMeta().toOptions().xstep of the original, so a west-oriented grid prints "cellsize -1.0". The fix is to read the meta from rasterModel in both places. I leave the other ESRI header values (getRow, getXMin, getYMin) as they are.

A test should check that the standardized header line for the south grid reads "0.5 0.5 110.0 112.0 38.5 40.0 5 4". It should also check that parsing the text back gives the same result as standardize(), and that a grid with a -1.0 xstep exports "cellsize 1.0".